The separator constants used when writing the acceleration and user files are numeric character codes, cast to char at every append, which hides what actually lands in the file. They should read as plain characters, and the written files must stay byte-for-byte the same.

Right now AccelFileManager casts DELIMITER and CRLF to char at every append. That happens in the loop that writes each row of values and again in the header, after the activity name and after each column name. The casts suggest the constants are not held as chars today. I'll declare them as char literals so the appends take them as they are. UserFileManager already gets the same treatment: its CRLF becomes '\n' instead of (char) 0x0A.

The name CRLF is misleading, because only a line feed is written. I keep that behaviour and don't switch to "\r\n", since whatever reads these files probably expects the current format. The delimiter's character must not change either.

A test should write a header and a couple of rows, then compare the bytes with the output before the change. It should check that a delimiter follows every value, including the last one, and that each line ends with a single 0x0A.